When a password reset on the Forgot Password screen is refused, users see a generic status text, not the server's own reason, for example that the phone code must be verified first. Also, after a 401 logout, the progress spinner stays up. Users should see the server's reason, and the spinner should be dismissed.

In ForgotPassword the reset callback handles a successful HTTP response whose body signals failure by calling ShowSnackBar with response.message(). That is the HTTP status phrase, not the explanation the server writes into the body. The body's getMessage() holds the real reason, so I show that instead. This branch only runs when the response is successful, so the body is probably present. I leave the unsuccessful-response path on response.message(), because there may be no parsed body there. The test should start a second reset without a fresh code and wait for the snackbar to read "Verify the code sent to your phone first".

The 401 branch logs out, loads login and finishes without dismissing CustomProgressDialog. That leaves the singleton dialog hanging over a finishing activity. I add the dismiss before finish(). The same 401 pattern exists in LoginActivity and OTPVerification, so I fix those the same way.